The test sources carry leftovers that only mean something to whoever wrote them. Class doc comments open with "Issue N:" tags, section dividers are numbered, and SharedPreferences are opened with a bare 0 for the mode. A reader has to guess what these mean. The comments should describe only what the tests cover, and the mode should be spelled out so its meaning is clear.

In this test class the KDoc on AdminContentJobsTest starts with "Issue 12:". That refers to some outside tracking list that a reader of the code cannot see. Later in the class, the broadcast popup check reads "AqualitePrefs" with getSharedPreferences(..., 0). A literal 0 does equal Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The reason to name it is that a bare 0 hides the meaning and lint tends to flag it. I'll write the fully qualified android.content.Context.MODE_PRIVATE, because that avoids adding an import just for one call.

The same cleanup has to happen in the other test classes: MainJobsTest, SellerJobsTest, ShoppingJobsTest and EveryScreenOpensTest. That includes their "Issue N:" tags, the numbered "── 1." style dividers, and every preferences call that passes 0, including the "AqualiteWebSession" one. No test changes what it checks. The existing assertions, such as last_broadcast_popup being 1, must still pass unchanged.